RxJavaHelper calls methods on Observable, Schedulers, AndroidSchedulers and Timed through short names such as l4, j2, J5, g4, O6, R1 and F3. These do not match RxJava 2's public API, so the class probably does not compile against the library and is hard to read. Its Javadoc and comments repeat the same names. I want every helper to keep its current behaviour while calling the library's documented operators, with comments that match. The thread handoff, error swallowing and duplicate throttling are used by callers, so none of that should change.

Today each helper chains calls whose meaning I can only work out from the comments and the order they appear in. ioToMainSafe runs an error step whose lambda ignores its argument and returns an empty observable, then a subscribe-side scheduler, then a main-thread observe step. computationToMainSafe is the same with a different scheduler. ioToMainNoError leaves out the error step. throttleDuplicates timestamps each item, drops an item when a predicate over the previous and next timed values holds, and then unwraps the value. The names l4, J5, g4, j2, d(), c(), O6, R1, F3 and a() are unclear and are not RxJava 2 method names, so I will map each one to the operator its position and comment imply. l4 is onErrorResumeNext. j2 is empty. J5 and g4 are subscribeOn and observeOn. Schedulers.d() is io() and Schedulers.g() is computation(), because the Javadoc names them as the only difference between the two helpers. AndroidSchedulers.c() is mainThread(). O6, R1 and F3 are timestamp, distinctUntilChanged and map, and on Timed, d() and a() are value() and time().

I am renaming rather than rewriting. The Javadoc comparisons between helpers and the worked example with a 500 window still hold once the names are updated, so I keep their wording and only swap the identifiers. I could fold the duplicated pipeline in throttleDuplicates into a call through throttleDuplicatesTransformer. I will leave both bodies as they are so behaviour cannot shift and the change stays a pure rename.

One detail needs care. In RxJava 2, Observable.onErrorResumeNext has an overload taking a Function from Throwable and another taking an ObservableSource. An untyped one-argument lambda probably fits both, so the call is ambiguous. I will declare the parameter as Throwable e to select the Function overload. distinctUntilChanged with a BiPredicate treats true as "same, drop it". The predicate is true only when the values are equal and the time difference is strictly below windowMilliSeconds, so 1000 and 1400 drop the second event and 1000 and 1500 keep it. timestamp() with no arguments uses milliseconds, which matches the parameter's unit. The comparison is probably against the previous upstream item, not the last emitted one, so a steady stream of the same value at short gaps could keep suppressing. That is existing behaviour and I will not alter it here.

Other call sites use the same kind of names, for example the RxBus subscription and the ImmersionBar calls in MainActivity. They need the same treatment, but each has to be checked against its own library rather than assumed.

A test should use a TestScheduler together with overridden RxJava and RxAndroid scheduler hooks. It should check that ioToMainSafe turns an error into plain completion, and that ioToMainNoError passes the error through. For throttleDuplicates with a window of 500, it should check that an equal value 400 ms later is dropped, one 500 ms later is emitted, and a different value is always emitted. Running the transformer through compose should give identical results.